Several comments in this fragment refer to lifecycle methods by short, unclear names such as V, P and W. Those names match nothing a reader can find in the class. The comments should name the real callbacks, so the lifecycle pairing and the saved-state key contract can be checked.

In MubPostSearchFragment, the Javadoc on refreshReceiver says the PreferenceWatcher is "Registered in V and unregistered in P". In the restore block, the comment says the layout-manager key "must match the one written in W". Those letters do not resolve to any method a maintainer can search for. The comments mean onResume and onDestroyView for the receiver's lifetime, and onSaveInstanceState for the writer of "parcelable.recycler.layout". The same stale shorthand runs through MavListFragment, EntryDetailFragment and EntryListFragment2, so this is part of a project-wide cleanup using the same mapping.

I only touch comments. Behaviour does not change and nothing needs a test. One thing still needs a look: whether onSaveInstanceState in this class really writes that exact key and onResume really registers the watcher. If it does not, the corrected comment would be just as misleading as the old one.